When the deals list activity saves its state but then resumes instead of being destroyed, a later ordinary destroy wrongly keeps the shared bitmap cache alive. The cache should be kept only across a real state-save-then-recreate. Every other destroy should clear it, so memory is released.

Right now isCacheToBeCleared starts true and is set to false only in onSaveInstanceState. When the destroy path sees false, it keeps the shared bitmap cache for the recreated screen. Nothing ever sets the flag back to true. So if state is saved, for example when the user backgrounds the app, and the activity is later resumed, the flag stays false. Then when the user finishes the activity for real, the cache is kept, even though no recreated screen will use it. That leaks bitmaps.

The fix is to set the flag back to true in onResume. Reaching onResume means the earlier save was not followed by a teardown. onResume fits better than onStart or onRestart, because a resume is the sign that the activity is live again. I also need to update the field's doc comment to describe the new rule. A test should check two things. First, save, destroy: the cache is kept. Second, save, resume, destroy: the cache is cleared.